On Android 10 and later, re-registering Wi-Fi profiles sometimes wipes every network suggestion the app has registered, including the one currently in use. This happens when there is nothing stale to prune, because an empty removal request is read by the platform as "remove all". Re-registration should only ever remove suggestions that are actually obsolete, and it should leave everything alone when none are. Separately, the profile file reader is never closed after the profile is loaded.

In the regist path, the code passes whatever getRemoveSuggestions(wm) returns straight into wm.removeNetworkSuggestions and logs the result. The comment above the loop in getRemoveSuggestions already says the problem outright. An empty list makes the platform remove all of this app's suggestions, and the early empty returns there therefore clear everything. So whenever no stale entries turn up, and that includes the case where the only match is the in-use suggestion being kept, we end up deleting every suggestion. That includes the connected one the pruning logic was written to protect. I considered making getRemoveSuggestions return null or throw. I prefer to keep it a plain list and have the caller check isEmpty() before calling removeNetworkSuggestions, logging only when a removal actually happens. That puts the guard at the single point where the platform's odd contract applies. The comment in getRemoveSuggestions needs rewording to say the caller skips the removal on an empty result.

While I'm in this file, the profile loader opens a BufferedReader over a FileReader and never closes it. I'll wrap the read loop in try-with-resources. Closing the BufferedReader also closes the underlying FileReader. A test should register suggestions and then re-register with a set that has nothing stale. It should confirm removeNetworkSuggestions is not called and the existing suggestions survive. A second case with real stale entries should confirm only those are removed.